The composable helpers in MediaUtils register their restart lambdas in a way that does not fit the Compose runtime's public API. Each one takes the result of composer.endRestartGroup() as a RecomposeScope and then assigns a restart object to a `block` field on it. That type and field are not what the runtime exposes for restart registration, so these functions do not line up with the rest of the codebase and may not compile or behave as intended. Restart registration should go through the runtime's supported scope API. When a scope is invalidated, each composable should still re-run with its original arguments and changed flags.

Today every restartable composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as RecomposeScope, and, if that is non-null, writes a freshly built restart object (StateCallbackRestart, ContentCallbacksRestart, StatisticsContentRestart, GamesGridRestart, SummaryRestart and so on) into `scope.block`. That assignment is the only thing tying the function to its own re-invocation when the scope is invalidated. The comment in the first of these functions says exactly that: the restart block re-invokes the function with the original arguments.

The problem is the contract this relies on. The public runtime type returned by endRestartGroup is ScopeUpdateScope, and it offers restart registration as a method, updateScope, which takes the lambda. It does not offer a writable field. Poking a `block` field assumes internals of a concrete scope class. The sibling helper classes point the same way: one uses `updateBlock`, another an unclear `x6b0` type with a field `d`, and ComposeUiUtils already types its locals as ScopeUpdateScope but still assigns `block`. There is no consistent internal shape to lean on, so the only stable target is the interface method.

So in each function I'll retype the local as ScopeUpdateScope and replace the field write with a call to updateScope, passing the same restart object built from the same arguments. I'll also add the androidx.compose.runtime.ScopeUpdateScope import next to the existing Modifier import. I'm deliberately not changing the restart classes, their constructor arguments, or the trailing integer tags such as 8, 12, 20 or 25. Those select behavior inside the restart objects, and altering them would change what gets re-invoked. I'm also not touching the null check. A null scope means nothing read observable state, and skipping registration in that case stays correct.

A few spots need care. In the functions that compute `usedModifier` in both branches (the ModifierStateCallbackRestart and ModifierErrorRestart paths), the restart must keep capturing `usedModifier`, not the raw `modifier`. Otherwise a defaulted modifier would be lost on restart. The statistics function names its local `restartScope` rather than `scope`, so the rename must follow that name. The restart objects also need to be assignable to the function type updateScope expects, which is probably a two-argument function of Composer and Int. Each restart class still needs a look to confirm it implements that shape, because earlier the field's declared type was what the compiler checked against.

The same migration applies across UiHelpers7, BetUiComponents, ComposeUiUtils and likely more helper classes. Doing them together keeps the pattern uniform, so no file is left writing to a field that no longer exists on the declared type. Once this is done, a search for `RecomposeScope scope =` and for `.block =` across the module should come back empty.

For tests, the key behavior is restart fidelity. A test should compose one of these functions, for example the SummaryRestart one, with a state that is read during composition. It should then mutate that state and assert the function recomposes with the same state and callback it was first given. A second test should cover the `usedModifier` case: call with a defaulted modifier, force recomposition, and check the default is preserved. A compile-level check that the module builds is probably the first real signal that every call site was caught.